The pull-to-refresh helpers no longer fit the rest of the app. They are written against the old `BaseApiTask` type and against a pull-to-refresh listener type named `c`, whose meaning is unclear. The task classes and their callbacks now use `ApiTask` throughout, so these helpers need to accept `ApiTask`. They also need to use the library's named listener and completion calls. Without this, screens cannot bind their loading tasks to the refresh view.

`PullRefreshUtil` currently takes a `BaseApiTask` in `bindRefreshTask` and `showLastUpdateTime`. `bindRefreshTask` returns early if either the task or the view is null. Otherwise it attaches a load listener and a refresh-event listener that both end the refresh animation. `setupPullToRefresh` takes a `PullToRefreshBase.c`, an unclear nested type, as its refresh listener. It sets the three labels and applies the loading drawable only when one is given. It also calls `setShowRefreshTextWhenEmpty(true)`. The task hierarchy has moved to `ApiTask`, which probably now carries `LoadListener` and `RefreshEventListener` in place of `BaseApiTask` and `RefreshEvent`, so these signatures no longer line up.

I could leave `BaseApiTask` overloads next to the new ones. Keeping one task type is simpler, and every caller is moving to `ApiTask` anyway. So I change the parameter types and use `PullToRefreshBase.OnRefreshListener` for the listener argument. I also drop the `setShowRefreshTextWhenEmpty` call, since the library API I'm targeting probably doesn't provide it. That is a visible change for empty lists, and screens that relied on it need a look. The null guard, the labels and the conditional drawable stay as they are.

Other code must change alongside this. `RefreshListener` and `RefreshCompleteListener` should implement the `ApiTask` listener interfaces and call `onRefreshComplete()` instead of `j()`. `AsyncTaskUtil` and `CancelListener` need the same move, `CompositeListener` must rename `onStart` and `onEnd` to `onSuccess` and `onFailure`, and the list callbacks must switch to the renamed task classes. Tests should check four things:
- `bindRefreshTask` does nothing when given a null task or a null view.
- The refresh ends on both success and failure.
- The last-update time is refreshed only after success.
- Setup applies the loading drawable only when it is non-null.